The reader-items loading task keeps the module it finds in the memory cache or the on-disk file in a field called `pModule`. The name says nothing about what the field means. Its null/non-null state decides whether `call()` skips I/O and whether `onSuccess` runs the article preload. Readers have to trace all three methods to learn that. The field should have a name that says it holds a locally cached module, with the comments updated to match. Behaviour must stay exactly the same.

Today `pModule` is set in `onPreExecute` from `moduleCache.get(channel)` when the load mode is RELOAD and no network fetch is expected, meaning the file cache is valid or the device is offline. `call()` returns it straight away if it is non-null. If not, it may fill it by reading the module file through `fileHelper.read`, and it returns that only when the module has item entries. Later the success path calls `articleBatchDownloadService.preload` only when the field is null, and a final step resets the field to null. So the field's real meaning is "a module obtained locally, from memory or file, without a network fetch." The name `pModule` hides this. The "p" prefix is unclear and could suggest "private" or "previous", and that makes the preload condition especially hard to read.

I'll rename it to `cachedModule`. That matches what it holds and matches the existing `moduleCache` map. I considered adding a separate boolean such as a "loaded from cache" flag to drive the preload decision. That would be clearer in some ways, but it changes structure. There is also a quirk: when the file is read but its entry list is empty, the field stays non-null and the code falls through to the server, so the preload after that server fetch is skipped. A separate flag would force me to decide that case. A pure rename keeps the current logic exactly, and that is what's asked. The comments in `onPreExecute` and `call()` refer to the field by name, so I'll reword them too and re-wrap them, without changing what they say.

Every use of the field is inside this class: the declaration, the assignments in `onPreExecute` and `call()`, the null check before the preload, and the reset at the end. It is private, so nothing outside the class should break. Still, I'll have the IDE rename it and grep for any leftover `pModule` text in comments.

No new test is needed for a rename. Existing tests for this task should still pass unchanged. If any exist, they should confirm that a memory-cache hit returns without file or network access and without preload, and that a network fetch triggers preload.